The doctor info card still styles its name and link through the old theme accessors: numbered palette shades like N900/N600 and legacy text styles like h6/body2. The rest of the app is moving to the semantic theme API. This card should match, so typography and colors stay consistent across screens.

Right now DoctorInfoContent reads `SpruceTextStyleProvider.current.h6` and `.body2`, and colors them with `SpruceColorProvider.current.N900` and `N600`. Those are raw palette shades. The other screens are being moved to `SpruceTextStyleProvider.textStyle` and `SpruceColorProvider.colors`. That API has Material-style type roles and semantic colors like textPrimary and textSecondary. Leaving this file on `.current` would probably stop it compiling, or leave it as a stray user of the old API. I'm mapping by role, not by shade. The name is a small heading, so it becomes titleMedium with textPrimary. That matches how the section header elsewhere went to titleMedium. The link line becomes bodyMedium with textSecondary, the same way N600 maps to textSecondary in the search field.

The layout stays as it is: same Column, the 2 dp Spacer, same strings. A screenshot test of the card is the right check. It should show the name still clearly heavier than the link, and the link still visibly muted.